When a view model is created, the check for whether the store owner supplies its own default creation extras tests against a type named `androidx.lifecycle.j_2`. That name is unclear and probably does not resolve to the intended lifecycle interface. Owners that provide default extras should have them passed on, and all other owners should get empty extras.

Right now the view-model creation path in AppHelpers opens a replaceable group, then checks `owner is androidx.lifecycle.j_2`. If that matches, it calls `owner.getDefaultViewModelCreationExtras()`. If not, it falls back to `extras.EmptyExtras.INSTANCE`. The type being tested has an unclear name. Its role, as the comment beside it describes, is the one played by `HasDefaultViewModelProviderFactory`, so I'll test against that interface and import it. The body of the check already calls the method that interface declares, which means nothing else in the branch has to change. The same check appears in AppScreens, ComposeScreenLambda and NavHostSupport, and each needs the same fix so that every site resolves the owner the same way. NavHostSupport also probably needs its other unclear lifecycle types replaced by `ViewModelStoreOwner`, `ViewModel` and `LifecycleOwner`.

The edge case is an owner that implements `ViewModelStoreOwner` but not the defaults interface. It must still get empty extras, not a crash. A test should pin down both branches. An owner implementing `HasDefaultViewModelProviderFactory` should have its own default extras forwarded. A plain store owner should get the empty-extras instance.